The page-change listener that InsightView attaches to the insight card pager has a generic name that says nothing about its purpose and could be confused with other pager listeners. It should carry a name that ties it clearly to the insight screen, with pager behaviour unchanged.

InsightView sets up the pager with a page transformer, a scroll callback that fades insightIndicator, and a page-change listener built from the generic PageChangeListener class in the unnamed package, passing in the view itself. The name says nothing about which screen it belongs to. That gets confusing as more pagers appear, and it may clash with other listener types of the same simple name. I am renaming the class to InsightPageChangeListener so it matches InsightPageTransformer and the other insight-specific helpers. I am not moving it into the insight package, because that is a larger change than a rename needs.

In this file the import and the constructor call in the pager setup have to follow the new name. The class itself, and any other place that refers to it, also need renaming, which still needs a look across the project. Nothing about behaviour changes, since the listener still gets this. The check is that the project compiles and that page changes still reach InsightView as before.